The tenant repository no longer compiles now that the reactive call chains it uses hand their lambdas untyped values. Where the code reads `result` from the tenant response, passes the retry error stream to `retryWithDelay`, returns an error for a missing tenant, or reads the store flag, the values now arrive without their types. The class needs to build again and keep exactly the same tenant loading, retry, fallback and store flag behaviour.

Right now `getTenant(getHost())` feeds `.o(it -> ...)`, which reads `it.result`. `.t(errors -> ...)` hands `errors` to `retryWithDelay`. The fallback returns `f_2.j(throwable)` when `tenantDto` is null, and the store check calls `it.a()`. Those chains are probably now used raw, so each lambda parameter is an `Object` and these member calls and argument passes no longer type-check. Application and PosAccount are getting the same kind of adjustment.

I could make `getTenant` and the chains properly generic all the way through, but that reaches into the sync service and further files. Casting at each point of use is the smallest step. I cast the response to `PosBaseResponse<TenantFullDto>` (which needs its import), `errors` to `um.b_2`, `throwable` to `Throwable`, and the store value to `StoreFullDto`. The casts are unchecked, so a wrong assumption only shows up as a `ClassCastException` at runtime. I still need to confirm that `getTenant` really emits `PosBaseResponse<TenantFullDto>`, that the retry operator passes a `b_2`, and that the store chain yields `StoreFullDto`. The null branch that returns `!ze.a_2.n` stays as it is. A test should load a tenant, fail twice and then succeed through the retry, fall back to the tenant saved in preferences when every attempt fails, and cover the store flag for both a null and a present store.